A new Robolectric test of signing in from a lot has to tap the lot page's "Buy now" button, scrolling down to reach it. Today only DirectBuyTest has a helper for this, and it is private. Other tests should be able to reuse that tap-and-scroll step instead of copying it.

DirectBuyTest has a private `tap(text)`. It waits until the nav host holds a single AuctionDetailFragment and takes `auctionDetailList` from `currentPage()`. It then scrolls the list by 300 pixels at a time until `find` locates a view with that text, and clicks it. The new LoginTest has to do the same thing on deal "1010" before it can reach the LoginFragment. Copying the loop into that test would leave two versions to keep in step, so I'm moving it into the LotPages object, which already holds `find`, `currentPage` and `startMain`. It becomes `tapOnPage(main, text)`, with the activity passed in explicitly.

DirectBuyTest's `tap` then just delegates to it, and the imports of `currentPage`, `find` and AuctionDetailFragment can go from that test. Inside LotPages I only need `primaryNavigationFragment` as a Fragment, not a NavHostFragment, because all I use is its `childFragmentManager`. The scroll loop keeps going until the text appears; how long that can take depends on what `Host.idleUntil` allows, which I still need to check. The direct-buy tests should pass unchanged, and LoginTest covers the helper from a second caller.